The favourites image viewer has several resource problems. The cache directory is never actually cleared, because the delete call only works on an empty directory and the cache normally holds the JPEGs written for sharing. Asset streams opened to decode or copy images are left open, and so is one of the file streams used when sharing. When the user steps to the next or previous favourite, the favourite state is not reloaded for the new image. The cache should be emptied, every stream should be closed, and the favourites data should stay current while browsing.

Right now the cleanup path in this activity gets the cache directory, logs how many entries it has, and calls File.delete on it if it exists. File.delete fails on a directory that still has children, so once a share has written a millis-named JPEG into the cache, the call returns false and nothing gets removed. The image viewer in the category screen has the same code, so I'll fix both places the same way. The fix is to delete the directory's contents first and then the directory, by recursing through it. I'll call a recursive delete helper in place of f.delete and still log its boolean result. I need to check that a helper like that exists in this class, or add one. The surrounding try with its empty catch stays, and it still covers the case where list() returns null.

Next, streams. After BitmapFactory.decodeStream, the asset InputStream is dropped without being closed. I'll close it right after decoding, before saveImage runs. In the share path the asset is read through a BufferedInputStream into a ByteArrayOutputStream, and then written out through a second FileOutputStream, fos. Only outPutStream gets flushed and closed. I'll close bis after the read loop and fos after the write, and rewrite the comment so it says both file streams get closed. The same closes belong in the category viewer, the wallpaper screen, and the database helper's cursor, which is also left open.

For navigation, the next and previous handlers update position, getFilepath and MS_Util.filepath, then load the new asset with Glide. They never re-query favourites. So whatever getFavouriteList sets, probably the favourite indicator, still reflects the image the user opened first. I'll call getFavouriteList right after MS_Util.filepath is set in both handlers, so the lookup uses the new path.

For testing, I'd share a few images, leave the screen, and check that the cache directory is gone or empty and that the logged value is true. Then I'd step forwards and backwards through a mix of favourited and unfavourited images and confirm the favourite state matches each one. Last, I'd share and save repeatedly and make sure no warnings about leaked streams or cursors show up.